The category grid adapter serializes each landing-menu category and configures its Picasso image load through an unclear single-letter class and methods. Nobody can tell what they do or check them against the library docs. The adapter should use the readable Gson and Picasso calls with the same behaviour.

Right now the adapter imports `b.d.b.k` and turns every `GetLandingMenuListQuery.GetLandingMenuList` into a JSON string with `new k().a(categories)`. It then calls `requestCreator.a()` and `requestCreator.c()` before `into(holder.imgCategory, null)`. The names say nothing. The JSON list in `holder.categoryItems` goes to the category screen, so its format must not shift. Reading the calls as serialize-to-JSON, centre-crop and fit-to-view, I use `new Gson().toJson(...)`, `centerCrop()` and `fit()`. Picasso needs a target size for `centerCrop`, and `fit()` supplies it, so the pair stays valid. The call order on the builder doesn't matter.

The same `k` serializer shows up in `ShowAllCategoryAdapter`, `StoreAdapter` and `AppHelper`, so those move to Gson as well. A test should pin down that `categoryItems` still holds one JSON string per category with the same field names. It should also confirm the image request still centre-crops and fits into `imgCategory`.